On the My Reflections slideshow, removing the verse currently shown when no saved verses come after it makes the slideshow stop on that verse. It should instead start again from the first saved verse and keep cycling through the ones that remain.

In DisplayReflections1, refIndex points one past the verse on screen. The forward scan starts at loc and looks for the next entry in DataObject.myVerseReflections still flagged 1. If it finds one, it shows that entry and advances refIndex. If it finds none, nothing changes. So after deleting the last flagged verse, each tick scans from the same stale position, finds nothing and leaves refIndex where it is. The slideshow never wraps back to the start.

I could handle this in the removal path, but the gap is really in the scan. Reaching the end without a match is exactly the moment to restart. So after the loop, if idx equals the array length, I reset refIndex to 0 and let the next tick begin at the first saved verse. A side effect is that refIndex-1 becomes -1 until something is shown again, so menu_option_2 does nothing in that window. I'll note this in the comment beside that menu branch.

The test saves three verses and steps to Ephesians 6:18, the last one. It removes that verse and checks the toast text. Then it checks that the first verse reappears, then the second, and then the first again, which proves the cycle keeps wrapping without the removed verse.